Visibility checks and updates on views across the UI code use bare integers, 0 for visible and 8 for gone. In AiFunctionResultObserver they sit with comments that only translate the numbers. The literals should become the named Android View visibility constants so intent is obvious without decoding magic values.

In AiFunctionResultObserver's default branch, the PowerPointFragment's previewContainer is compared against 0 and set to 8. Otherwise the host fragmentActivity is finished. The comment spells out that 0 means VISIBLE and 8 means GONE, which is the only way a reader knows. Since View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the constants changes no behaviour. The same panel still collapses on first press and the activity still finishes when it is already hidden.

I need to add the android.view.View import here and trim the comment's parenthetical numbers, which become redundant. The same substitution belongs in the sibling classes that do this, such as VideoPlayQueue, VideoStartRunnable, the task progress runnables and AiDrawingActivity. Each one is a pure rename of constants, so no new tests are needed. Existing behaviour around hiding or finishing should simply stay green.